In the menu dialog, when a list row is reused to show a different menu item, that item's action buttons are not rebuilt correctly. A row showing an item with one action should hold exactly one action button, regardless of what the row displayed before.

The dialog's adapter creates a row in getView and fills it through bindView(item, row, …). For an item with no title, the row hides R.id.title and shows R.id.icon. The R.id.actions container is probably filled only when a row is first created, or filled without being cleared. Either way, a recycled row can end up with missing buttons or with buttons left over from the earlier item. I want bindView to own that container: empty it on every bind, then add one view per entry that getActions() returns. That is simpler and more reliable than trying to reconcile the old children with the new actions.

Two edge cases matter. An item with no actions has to leave the container empty. A row that moves from an item with many actions to one with fewer must not keep the extras. The test reuses the row that showed the first item and binds an anonymous MenuItem2 whose getActions() returns a single MenuAction. It then asserts that the actions ViewGroup has exactly one child. This pins down both that the button gets added and that nothing stale is left behind.